Several comments in the composable layout code refer to composer methods by short names such as `f`, `Z()`, `W`, `p(true)` and `p(false)`. The code right next to them calls `changed`, `startReusableNode`, `startReplaceGroup`, `endNode` and `endReplaceGroup`. A reader has to guess which comment name means which call. That is risky because these comments explain how node and group opens and closes must stay balanced. The comments should name the same methods the code calls, so the pairing rules can be checked by reading. The same cleanup applies to the sibling layout files. Behaviour must not change.

In `ChallengeLayout`, the code already calls the descriptive composer methods. It checks `innerPadding` with `composer.changed`. It opens each column with `startReusableNode` and closes it with `endNode`. It brackets each optional part (`header` and the others) between a `startReplaceGroup` with a present-or-absent key and an `endReplaceGroup`. The comments around these calls still use short names: `composer.f`, `Z()`, `W`, `p(true)` and `p(false)`. Those names appear nowhere in the calls they describe. A comment such as "there is one p(true) for each Z() above" asks the reader to do a mapping before they can check the claim. The claim itself matters, because dropping one `endNode` leaves a node open.

The fix is to rewrite each comment using the names the code actually calls. The statements in them stay the same: the call order, one close per open, and the two keys per optional part with exactly one close on both paths. The mapping has to follow the argument, not the letter. `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. `Z()` maps to `startReusableNode()`, `W` to `startReplaceGroup`, and `composer.f` to `composer.changed`. I could delete the comments instead. But they document the balance rules, which are easy to break when someone edits the optional-part branches, so keeping them in readable form is worth more. Renaming methods is not an option; the calls already have the right names.

The same stale names appear in the sibling files, and they take the same substitution. In `ScreenContent`, `O` and `R` become `shouldExecute` and `skipToGroupEnd`. In `OverflowAvatarRow`, `y()` becomes `defaultsInvalid()`, and `L()` and `g0` become `rememberedValue()` and `updateRememberedValue`. `ComposeContentLambda` has the `L/g0` pairs and `Z` as well. I should leave alone any names that the code itself still uses, such as `composer.S`, `ComposerKt.z` and `ComposerKt.v`, and the `x.u_2` scope. Renaming those in prose would make the comment disagree with the call. The other changed files probably have the same pattern, and they need a search for leftover short names in comments.

Only comment text changes, so compiled behaviour and the order of composer calls must stay exactly as they are. Nothing executable should be touched. A worthwhile check is that the build is unaffected. A text search over these files would also confirm that no comment still names `Z()`, `W`, `p(true)`, `p(false)`, `f`, `L()` or `g0` as composer methods. Existing composition tests, if any, should pass unchanged.